The Android activity and the billing observer pass bare numbers where Android expects named values: -2 and -1 for layout sizes, and 0 as the preferences mode. Readers must know Android's internals to follow this. The code should say what it means, and behaviour should stay the same.

When ads are set up, the activity adds the AdView to a RelativeLayout using LayoutParams(-2, -2). It then adds that layout as content with ViewGroup.LayoutParams(-1, -1). In Android those values are WRAP_CONTENT and MATCH_PARENT. restoreDatabase reads the "db_initialized" flag through getPreferences(0), and 0 is MODE_PRIVATE. Nothing is broken. The only problem is that the meaning is hidden, so I will replace each literal with its named constant, which keeps the behaviour identical. Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier.

The same flag is written in BillingObserver's RestoreTransactions callback through activity.getPreferences(0). The reader and the writer must use the same preferences store. I will change that call as well, to Context.MODE_PRIVATE, which means adding an import for android.content.Context there. No new test is needed because the values are unchanged. I would check that the ad still wraps its content inside a full-screen overlay, and that once a restore succeeds, a relaunch skips restoreProducts.